When the single-course detail screen is recreated by the system, for example after the process is killed in the background, the intro and indicator pages are wrong. The pages the system restores come back without their course info. Those stale copies stay in the containers alongside the fresh ones built when the detail loads. After recreation the screen should show only the pages built from the loaded detail.

In SingleCourseActivity, once the detail arrives, I build an IndecatorFragment from audioIntroduce and bannerImage, and an IntroFragment from mDetail.info. Both get their data through constructors. I add them to fl_video_container and fl_info_container and commit with commitAllowingStateLoss. On recreation the fragment manager restores the earlier instances on its own, using the no-argument path, so they have lost that info. Because the code uses add, the fresh fragments land on top of the restored ones. The stale copies stay attached, most likely empty or failing.

Switching to replace removes whatever sits in each container before the new page goes in, and it keeps the rest of the flow unchanged. Passing the data through arguments would be the deeper fix. It is a much bigger change across both fragment classes, so I'm not doing it here. The same add pattern exists in VipPlayActivity and in BaseGoodsDetailActivity.addIntroPages, so I change those together. A test should recreate the activity after the detail loads and check that each container holds exactly one fragment, the one carrying the detail.